A call can be reported as established after it has already been hung up. This happens when the accepted event and the audio ICE connection race with hangup, and the listener then gets an onEstablished for a finished call. Once a call has ended it must never become established, and the established event must fire at most once even when both triggers arrive together.

Right now emitEstablishedEvent only checks that callStatus is not already ESTABLISHED. Then it sets the status, calls callDuration.setCallEstablished() and invokes onEstablished. Two things go wrong. First, it ignores whether the call is still in progress, so a late accepted event or ICE connection after hangup flips a finished call back to ESTABLISHED and notifies the listener. Second, the check-then-set is not atomic, so two threads can both pass the check and notify twice.

I'll make the method synchronized and also require callInProgress() in the guard. That reuses the existing notion of a live call rather than listing terminal statuses by hand. I should still check that callInProgress() is false for every ended state, and whether hangup writes callStatus without the same lock. Tests should cover three cases. Established arrives after hangup and emits nothing. Concurrent triggers emit exactly once. The normal path still emits once.